The binding base classes, FragmentBookAuthorsBinding among them, extend the unclear class n2.e_2 and not the standard AndroidX ViewDataBinding. They should sit on ViewDataBinding so generated bindings and fragment code work with the library's own binding type.

FragmentBookAuthorsBinding extends n2.e_2 and calls its constructor as (view, 0, obj). It then stores the RecyclerView and leaves adapter null until it is assigned. The intent is plainly a ViewDataBinding: the shape is a binding component, a root view and a fixed int of 0. But e_2 orders its parameters differently. Replacing it is more than a one-line type swap: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered as well as the superclass and import changed.

The same work applies to every sibling base in app.databinding2. Those that forward the int, such as BaseBinding and SimpleBaseBinding, must keep forwarding it and not pin it to 0. BaseReaderFragment's binding field and getBinding also need to change to ViewDataBinding. I should probably check that nothing else still references n2.e_2. A test should construct a concrete subclass and confirm that recyclerView is the instance passed in, that adapter starts null, and that the root view and component land in the right ViewDataBinding slots.